WebActivity still sits on the old support-library base class, and its toolbar setup goes through the short names a, g and b. It should use the AndroidX AppCompat activity and toolbar, with the standard calls for setting the toolbar as the action bar and showing the up arrow. That keeps it consistent with the other screens and readable.

WebActivity extends the support class f and imports Toolbar from android.support.v7.widget. In onCreate it calls a(toolbar) and then g().b(true). Read as AppCompat calls, these set the toolbar as the support action bar and enable the home-as-up arrow. SettingsActivity does the same thing with the same calls. AgendaActivity is moving to AndroidX too. So the cleanest fix is to switch WebActivity to AppCompatActivity and androidx.appcompat.widget.Toolbar, and spell the calls as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). One caution: AgendaActivity's g().a(true) maps to setHomeButtonEnabled, not to display-home-as-up, so I keep b(true) mapped to setDisplayHomeAsUpEnabled here.

The rest of the file still needs a look for other short-name calls to the base class, such as the menu and up-navigation handling. The interstitial code also uses an older InterstitialAd API, and I should check that it still compiles against the current ads dependency. The Gradle dependencies and the layout's Toolbar class probably have to move to AndroidX as well. A test should confirm the activity starts, the toolbar becomes the action bar, and the up arrow appears and navigates back.